The registration test does not reflect what a new user really goes through. It jumps straight to the login screen, skipping the app's first start: the splash screen, then the intro slides with the terms that must be accepted before login appears. The fresh-install path is what every new user hits, so a break there would go unnoticed. The test should begin from a cold start, pass through splash and intro, accept the terms and reach login, then register and pick sports exactly as it does today.

Today registerWithOtpThenPickSportsReachesTheMainScreen gets its starting point from loginScreen(), probably a helper in AccountTestBase, and taps "onSignup" from there. Nothing before login is exercised. I want the test to start the way a freshly installed app does. It should grant permissions, launch SplashScreenActivity, follow it to the intro activity, and move through the slides until login is reached.

I'll write a private helper, loginScreenAfterIntro, inside this test class rather than changing loginScreen() in the base. Other account tests presumably still want the short route, and only registration describes the fresh-install job. The helper finds the "intro_next" view by tag and clicks it twice to reach the terms slide. The terms-accept view may not be in the hierarchy until the pager settles, so I wait for "terms_accept" to exist before tapping it. Then one more click of next moves on. I assert the following activity is LoginScreenActivity, so a wrong destination fails right there and not later at the signup tap. I'll also update the class doc to mention the fresh install.

The splash also has to behave on a first run. Its else branch currently just calls startAnimations(). I'm adding initAppFolder() there too, so the first-start path sets up the app folder before continuing, as the other path probably already does. The test should pin down that splash leads to the intro, that accepting the terms is needed to advance, and that login follows, before the existing registration steps run unchanged.